The web view wrapper carries small bits of awkwardness that make it harder to read. The one-argument init hard-codes 1280x720 and sets the web context twice. The content view is created with a bare -1 as its background colour. It also calls content-view methods with odd "2" suffixes (getUrl2, getTitle2, evaluateJavaScript2). I want this tidied, along with similar magic API levels and needless null casts nearby, so the code says what it means. Runtime behaviour must stay exactly the same.

Today `init(OperaWebContext)` assigns `webContext` itself and then forwards to the three-argument `init` with the literals 1280 and 720. The only thing tying those numbers to the documented default is a comment. Creation then passes -1 to `createEmptyView` and `createView` as the background colour. The public getters and `evaluateJavascript` delegate to `getUrl2`, `getTitle2` and `evaluateJavaScript2` on the content view. None of this is wrong; it is just opaque.

I'll have the one-argument overload pass the context straight through, using the default-size constants instead of literals. I need to confirm that those constants equal 1280 and 720. I also need to confirm that the three-argument `init` sets `webContext` itself, because the creation path reads `webContext.getNativeWebContext()` and later nulls it. If it doesn't, dropping the early assignment would break that path. For the colour I'll use `Color.WHITE`. It is 0xFFFFFFFF, the same int as -1, so the value reaching the manager doesn't change. Renaming the three content-view methods to their plain names is better than adding plain-named wrappers, since the suffixed names serve no purpose. Their internal callers in `OperaContentView`, such as the URL-changed notification and the JS confirm handler, have to move too, and any other callers still need a look.

The same pass replaces the raw 16 and 17 SDK checks with the `Build.VERSION_CODES` names and drops the `(byte[][]) null` and `(RectF) null` casts. Those are only safe if the calls stay unambiguous, so the build has to confirm there is no competing overload. Tests should pin down that the default init still gives a 1280x720 view, that the URL and title match the web contents, and that JavaScript evaluation still reaches its callback.